When the doctors list response is malformed, the app misbehaves. If "code" is missing, nothing is broadcast and the screen waits forever. If parsing breaks partway with code "100", a partial list is shown as success. Any parse failure should surface as a connection failure instead.

In GetDoctorsListTask the JSON handling reads "code" first. Any JSONException is only printed. So statusCode keeps whatever it held when parsing stopped. Suppose "code" itself is missing. Then statusCode stays "" and, going by the existing comment, nothing is broadcast, so the UI probably just sits waiting. Suppose instead an entry later in the doctors array is broken. Then "100" has already been read, and the doctors added so far go out as a success, which hides the problem and shows an incomplete list. The fix is to set statusCode to "300" in the catch block. That is the code the else branch already uses for a null or empty response, so onPostExecute gets a branch it already handles.

I'm doing the same thing in the other fetch tasks, the send task and the upload task so every task behaves alike. GetInboxMeetingsCountTask is the exception, where a "200" refusal is kept. The comments that describe the old behaviour need rewording. A test should feed malformed JSON, once without "code" and once with "code" "100" and a bad list entry, and expect the connection-failure broadcast both times.